Trades marked for business logging break when the request has no amount. Many trades, such as queries or account maintenance, carry no amount in the trade head. For these, the logging aspect fails while it builds the log record, and the caller never gets the trade's own result. Logging is a side concern and must never change what a trade returns. A trade without an amount should still return its result, and it should still produce a business log entry carrying its trade code. A test should cover this case.

Today TradeBussLogAspect builds a LogTradeBussBo from the IcspRequest and fills the amount with Double.parseDouble on request.getTradeHead().getAmt() without any check. When the trade head has no amount, that call throws. It throws inside the advice that wraps the trade, so the failure reaches the caller even though the trade itself succeeded. The call to logTradeBussFeign.create also sits in that advice with no guard, so a failing log service would break the trade the same way.

My fix is to set the amount only when the string is non-null and not blank after trimming, and otherwise leave it unset. I could default it to zero, but that would record a false amount for trades that have none. I also wrap the feign create call in a try/catch that logs the error and goes on, so the aspect still returns result. I keep these as two separate changes on purpose. Only catching the exception around the feign call would not help, because the parse happens earlier while the record is built. Catching around the whole logging block would hide the missing amount and drop the log entry as well. A malformed amount that is not blank would still fail to parse, and I am not handling that case here.

For the test, I add a @TradeBussLog method on the test target that returns IcspResultDto.success("done"). I put a lambda LogTradeBussFeign into the aspect through ReflectionTestUtils, and it collects each request body. The request has a trade head with code T0001 and no amount. The test checks three things: the caller gets "done" back, exactly one log is submitted, and that log's trade code is T0001.